The user-retain popup's exit path calls two utility classes whose names are unreadable, so it is unclear what closing the app does here. The exit logic should use the library's plainly named activity and app helpers, so readers and maintainers can tell how the app shuts down.

Today `exitApp()` in `CSUserRetainXPopup` calls `HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf()`. It then posts `fgdifKtgH5MK7Kgxtk7d_2.HhFtOJtkvTuftOk2uhuk()` to the main looper with a 300 ms delay. Nothing in those names says what they do. The same pair appears in the basepage popup and the two splash activities. In the splash activities they sit next to `LogUtils.FTJ7Xk55GZ585rOv558O`, which is being changed to `LogUtils.d`. I take these to be `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()` from `com.blankj.utilcode.util`, and I will rename the calls and imports to match.

The ordering comment, the 300 ms delay and the main-looper posting all stay as they are. Only the names change, not the behavior. The other call sites have to change at the same time so that no references to the unclear names are left. I will grep for any remaining uses. A test would probably check that `finishAllActivities` runs right away and `exitApp` runs only after the 300 ms post.